The group tests each rely on group-specific helpers to find a row by its text, to wait for the next screen to open, and to tap a choice in a dialog. These steps are generic screen operations, and other feature tests need them too. Shared screen steps should be usable from any test package, and the group tests, including MainGroupFragmentTest, should use them.

Right now GroupSteps does more than hold group steps. It also carries opened(), which waits for the next activity to start; rowWith(), which finds a list row by its text; and tap(), which clicks a label in ShadowDialog.getLatestDialog(). None of these are specific to groups, so any other feature that wants them would have to reach into controllers.group. I'm moving them into a shared com.m4399.forums.ScreenSteps as open, position and choose, with choose finding the latest dialog by itself. GroupSteps keeps only the group-specific helpers such as list, row, rows and gridNames. Its homeLoggedIn now builds on LoginSteps.homeLoggedIn.

In MainGroupFragmentTest the call to rowWith on the recommended list was used only as an assertion that 推荐圈子 is present. I'll make that explicit with assertTrue(ScreenSteps.position(...) >= 0), which probably means position returns a negative index when nothing matches instead of failing the test. AllGroupActivityTest, GroupDetailActivityTest and JoinQuitGroupTest switch over the same way, and the latter two drop their ShadowDialog imports.